After moving to OpenCV 4.5.1 or later, red/green strip detection and image straightening break. minAreaRect now reports angles in (0,90] rather than negative ones, so the existing angle normalisation never fires. Rectangles tilted one way then land in the wrong angle groups and get rotated by the wrong amount. Detection and rotation must work correctly again under the newer angle convention.

RedGreenDetector takes rotatedRect.angle, casts it to int (truncating toward zero), and adds 90 when it falls below -45. It then divides by 10 to get a bucket key. That assumed the old OpenCV range of negative angles. With 4.5.1+ angles lie in (0,90], so the below -45 branch is dead. An angle such as 80 stays 80 and becomes bucket 8 instead of a near-horizontal bucket. That splits shapes with the same tilt across unrelated buckets. I'll mirror the rule: above 45, subtract 90, so 80 becomes -10 and then bucket -1, and 30 stays bucket 3. The rectangle-candidate path and buildCircleCandidate must use identical steps, or their bucket keys won't match. I'll also update the explanatory comments, which still use negative examples.

ImageDetector applies the same normalisation before rotating, in both the double and the int version, so it needs the same flip. Otherwise the straightened output is off by 90. Edge cases: exactly 45 stays 45, and 90 maps to 0. A test should run a drawn QR card through StbSDK.stbImgCheck and confirm it decodes and produces the straightened file.